Most of the messaging methods in VKApiWrapper are overloads all named `a`. Callers such as the send-message task cannot tell from the call whether they send, fetch history, delete or signal typing. Each should have a descriptive name so call sites are readable and a wrong overload is hard to pick.

Today SendMessageTask calls `getApi().a(...)` with eleven arguments: contact uid, chat id, body, a null, uploaded photos, two info strings, pair keys, client message id, forward ids and attachments note. Java resolves this by arity and types to the `messages.send` overload. The same name `a` also serves getHistory, delete, deleteDialog, setActivity and users.get. These differ only by parameter lists like (long, long) versus (Long, Long). That makes a mistaken call easy and review hard. The friend methods carry misleading names as well: `toggleMembership` calls friends.delete and `runAction` calls friends.add.

I'll rename each method after what it does: sendMessage, getHistory, deleteMessages, deleteDialog, sendTyping and getOnlineStatus, plus deleteFriend and addFriend. The arguments and behaviour stay as they are. I'm renaming rather than adding wrappers, so no ambiguous `a` stays behind. Every caller has to change together: the delete, load, typing, peer-state and dialog tasks, and the ApiTest calls. Other callers of the friend methods probably exist too and need a look. The build is the main check. The existing send/long-poll tests should still pass once their calls are renamed.